ScreenContent in app.events no longer compiles. It imports app.eventlist.EventListComposables, which no longer resolves; the events screen components now live in categories.CategoryComponents. It also uses the state holder types X_2 and Q0_2 without type arguments, though they now take one. The events screen should compile again.

ScreenContent is a Function3 that picks its body by variant. Its constructor takes a raw X_2 and stores it in a property typed as Q0_2, and the code below reads only the value. Now that X_2 and Q0_2 are generic, both raw uses fail to compile. The import of EventListComposables also points at a package that is gone. I alias categories.CategoryComponents as EventListComposables, as LazyItemContent does in the same package, so the call sites keep their name. For the state I use star projections, X_2<*> and Q0_2<*>. The value is only read and then cast, and I don't want to guess a concrete element type here. CategoryDropdown and FormCallback, by contrast, know theirs is Boolean.

The body calls the composer helpers A, K, P, U, e0, g, i and r, which now need explicit imports from R. The other event files need the same treatment. A test should check that each variant still renders its body and that the uiState value it reads stays the same.